The directory-picker dialog's click listeners do not agree on what the dialog's fields are called. Some use names like selectedPath, mode, rootView, while others use dirBrowser, accountTitle, titleBarView, or refer to owner classes under different names. The picker should build and behave as it does now. Every listener should read and write the same path, mode and entry-visibility state under one consistent set of names.

Right now SdcardClickListener sets the dialog's selectedPath to AppState.externalPath. It enables or greys the confirm button depending on whether that path is empty, hides rootView, sdcardView and localView, and points fileAdapter at the directory. It then sets mode to 2 so SelectOkListener reports the adapter title. Its siblings use different vocabularies for the same state. LocalClickListener and ReturnLevelListener use selectedPath and localView, while ClearPathClickListener and FileItemClickListener use dirBrowser, accountTitle, navigateTitle and titleBarView, reached through owner types named LocalDirClickListener and CurrentDirClickListener. These cannot all describe one dialog, so the listeners probably do not compile together.

I'll settle on names that say what each thing is. currentPath is the path being browsed, and pathMode is the 1/2 switch. localWrapLinear, sdcardWrapLinear and returnLastLevelWrapLinear are the three top-level entries, and returnLastLevelLinear is the clickable return row. I'll carry these through every listener, and fix the owner types to LocalClickListener and SdcardClickListener. I'm only renaming, not moving the state somewhere else, so the behaviour stays identical. In particular, SdcardClickListener still hides all three entries, and the ReturnLevelListener and ClearPathClickListener paths still only re-show the SD card entry when DeviceUtil.isSdCardMounted(). The dialog class itself must declare the new field names, and that still needs checking. A test should pin down several things: which entries are visible after each click, the button being disabled when the path is empty (including an empty externalPath), and pathMode being 1 or 2 so SelectOkListener reports the right path.